The photo field is one of the last widgets still tied to the old form model. It builds its saved value from column properties such as columnCode and columnStyle, which do not match what the generic value builder and the other widgets send. It also reads the uploaded path from an oddly named image property. I want the photo field moved onto the shared form model, so its submitted value carries the same identifying fields as every other field. Tapping, previewing and saving photos must behave exactly as they do now.

Right now ChPhotoWidget imports ColumnValue from the old model package. Its getValue builds the result from viewColumn's columnId, mapName, columnName, columnCode, columnType and columnStyle, followed by content, showContent, realContent, optionValue and an empty score list. The generic builder in BaseView fills those leading slots differently: it uses columnId, mapName, fieldName, columnName, needFul and inputType. So the photo field probably sends a header that does not match the others, and the slot meant for the required flag likely gets something else. The photo items come from PhotoWeightAdapter. Their uploaded path lives in value12, next to url.

BaseView and ChRatioView are moving to app.common2.ColumnValue and app.common2.ViewColumn. The leading arguments become fieldId, fieldName, enName, columnName, isRequired and fieldInputType, with null-safe defaults of 0 for the two ints. The photo widget has to follow, or it won't compile against BaseView's new imports. ViewColumn's stored properties map to the JSON keys FieldID, FieldName, EnName, ColumnName, IsRequired and FieldInputType. Its older names, such as columnId and mapName, survive only as unserialized getters. I could keep calling those getters and leave the widget almost untouched. I'd rather read the stored properties directly, the same way BaseView and ChRatioView will. That way every widget feeds ColumnValue the same six values in the same order, and the old columnCode/columnStyle pairing goes away.

The image model and the adapter's callback also get new names. value12 becomes value, and the adapter's listener becomes setItemListener taking a PhotoItemListener. The widget uses value12 in three places: the tap handler, the preview list builder and getValue. All three must switch together, or a half-renamed reference will either break compilation or quietly read the wrong field. The comments that mention value12 need the same update.

The behavior to keep is spread across several branches. A tapped item with status 2 is never previewed. It goes to parseListener.onPhotoAction with action 4, the item and its position. Otherwise url wins over value, and a blank path falls through to the image preview. While the preview list is built, items whose itemType is 1 are skipped, as are video paths. url is checked before value there too. getValue only joins items whose status is 1 and whose value is non-empty, then strips the trailing comma. Content, showContent and realContent all carry that same string. A null photoList must still produce an empty string, and a null viewColumn must still yield nulls plus zeros for the two ints. I'll keep the import of app.common2.InputTableRow and the empty score list as they are.

Other files need a look too. Other widgets that use the old model probably need the same swap. PhotoWeightAdapter and UploadImage must actually expose setItemListener, PhotoItemListener and value before this compiles.

A test should pin down getValue. With items whose values are "a" and "b" at status 1, plus one item at another status, content should be "a,b". fieldId, fieldName, enName, columnName, isRequired and fieldInputType should come straight from the ViewColumn. With a null viewColumn the result should hold null strings and zeros. A tap test should show that a status-2 item fires action 4 and never opens a preview, and that url takes precedence over value.